The picture detail screen's network callback does not hook into the HTTP callback library or the support library. It overrides a method named `a` with unclear okhttp3 types and calls an unclear `a_2.a` helper for drawables. The override should fire when a response arrives, so the title, goods pictures and like icon update.

Today PictureDetailCallback extends JsonCallback but overrides `a(boolean, T, okhttp3.aw, okhttp3.bc)`. It also fetches the like icons through `android.support.v4.content.a_2.a(...)`. None of these names match the public APIs the project depends on. The success handler therefore either fails to compile or never gets called as the response hook. When it doesn't run, `artica` is never set, the title stays empty, `addGoodsPicture` is skipped, and the like drawable is never chosen. The fix is to override `onResponse(boolean isFromCache, T t, Request, Response)` and use `ContextCompat.getDrawable` for the `img_dianzan_no` and `img_dianzan_ok` icons. The body stays as it is. I'm not adding a wrapper or adapter: overriding the real hook is the only way the library dispatches to it.

The same renaming applies across the sibling callbacks: PriseCallback, ModifyCallback, the upload callbacks, LocationUploadCallback2 and OtherPeopleCallback. ModifyCallback and the upload callbacks also use `onBefore`, `onAfter`, `onError` and `upProgress`. Any remaining references to these unclear names elsewhere still need a look. A test should confirm that a successful response sets the title from the PictureBean. It should also confirm the icon follows `isPrise`: 0 selects `img_dianzan_no`, anything else selects `img_dianzan_ok`.